StoreApplyingActivity, like several sibling screens, refers to its layout and strings by raw numeric resource IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names so it stays readable and keeps pointing at the right resources.

In onInit, StoreApplyingActivity passes literal integers to setContentView and getString. One sets the layout. One gives the confirm button's text when the user is certified (userType == 2 and certificationStatus == 2). One gives tv_content's text otherwise. Meanwhile the view lookups in the same method already use R.id names. Literal IDs are tied to one build's resource table, so adding or removing any resource can shift them, and the screen then shows the wrong text or inflates the wrong layout without any compile error. The fix is to map each literal to its R entry: R.layout.activity_store_applying, R.string.merchant_query_state and R.string.merchant_applying_tips. The same cleanup is running through the other activities and dialogs.

Behavior should stay the same. The branch logic, the listeners and the visibility of bt_switch are untouched, and only how resources are looked up changes. A test should check both branches. A certified user should see the query-state label, and an uncertified user should see the applying tips. I still need to confirm that each name resolves to the resource the number pointed to.